When a post is shared into a chat by an author who has no avatar, the friend message card fails to arrive intact. The avatar field is null, so it never makes it through encoding. Sharing a post should work whether or not the author has set an avatar, and the card should still carry the post.

Today FriendMessageContent encodes into a JSONObject. org.json drops any key whose value is null, so a null avatar simply isn't written. On decode, getString("avatar") then throws. The catch wraps the whole read, so contextData and smallIcon, which come after avatar, are probably never set, and the shared post is lost. A missing avatar is normal for a user who never uploaded one, so decode has to accept its absence. I'll use optString("avatar", null), which keeps the field null instead of turning it into an empty string or the literal "null". Whatever renders the card then sees the same "no avatar" state the sender had. The other fields stay on getString, because they are expected to be present. I'll also update the comment in encode so it says why avatar is read differently.

For the test, the existing sharing test in FeedTest uploads an avatar and PATCHes it onto the friend first. That hides the failure. I'll drop the upload and the PATCH, and the BackendServer import they needed, so the friend has no avatar. The test then has to pin down that the card still arrives and still carries the post.